The app's navigation drawer lists only a vibration page and the watchface settings, so heart-rate readings stored from the band have no place to be viewed. I want a heart-rate entry in the drawer that opens a heart-rate page, with the newest reading and a way into the full-screen monitor. Tapping the heart-rate alert notification should also land on that page rather than on whatever the activity shows by default. Without this, measurements the band collects are hard to reach, and the alert leads nowhere useful.

Right now MiBandToolsActivity builds its drawer with a vibration item and a watchface settings item. Its selection handler covers only those positions, with case 1 swapping in a WatchfaceSettingsFragment. handleIntent reacts to a "settings" extra by opening settings and clicking the preference named by clickOn, and to "config_user_info" by broadcasting a read request to the manager service. Nothing routes to heart-rate content. The heart-rate page itself, HeartRatePage, backed by a tab container and an overview tab, is being written separately. This activity only needs to expose it.

I'll add a third drawer item with the navigation_heart_rate string and the pulse icon, placed after the watchface entry so it becomes position 2. The selection switch then gets a case 2 that replaces fragment_container with a new HeartRatePage, the same way case 1 does. I could also open the page through some other path, but following the existing replace-and-commit pattern keeps the drawer and the switch in step. If someone adds or reorders an item, the position and the case number must still match. For the notification, handleIntent gets a "heartRate" boolean extra. It does the same fragment replace, and the comment on handleIntent should mention it. The check sits after the settings block and before config_user_info. Probably only one of these extras is set at a time, but if both are, the later replace wins. Whatever sends the alert notification has to put that extra on its intent. That code still needs a look.

A Robolectric test should find the drawer item by its title, click it, and check that HeartRatePage fills fragment_container. A second check should start the activity with the heartRate extra and expect the same page.